In the video player activity and the channel category screen, the field that holds the pending delayed task is named `myrunnable`. The name says nothing about what the task does, so the digit-entry cancel-and-repost logic and the cleanup on back or destroy are hard to follow. Give the field a name that says it is the delayed channel-number lookup, in both screens, with no change in behaviour.

In VideoPlayActivity, each digit key calls channelNumberHandler.removeCallbacks(myrunnable) and then posts a fresh Runnable that does the number lookup 1500 ms later. It assigns that Runnable to myrunnable inline inside postDelayed. onBackPressed also removes it, so no lookup fires after the user leaves. The logic works. The problem is that the generic name hides which pending task is being cancelled, and both handler calls only make sense once you know what the field holds. ChannelsCatergoryScreen has the same pattern with a field of the same name, so I'm renaming the field to channelNumberLookup in both classes so they stay consistent.

A rename is enough. I'm not restructuring the inline assignment into a separate method or a field initialised once. That would change when the Runnable captures channelNumberFinal and could change behaviour. One caveat: in ChannelsCatergoryScreen, onResume also posts its preview-restart task into the same field. So there, "channelNumberLookup" sometimes holds that task, and the existing comment already says a digit can cancel it. I'll update that comment's reference to the new name and otherwise leave the behaviour alone. Every read and write of the field must move together. The compiler will catch any I miss. There is nothing new for a test to pin down beyond the existing digit-entry and back-press behaviour still working.